The hard-word entity and its repository carry the name "RaltaRix", which tells a reader nothing about what they are. The entity already lives in the hard_word package, and comments such as "an already stored hard word is removed" use the real concept. Every consumer has to translate mentally between the two names: the priva-fen interactor, the shared study repository base class, the widget service and the notification receiver. I want the entity, the repository and the members that refer to them named after what they represent, hard words, throughout the app. Behaviour must stay exactly as it is.

Today PrivaFenInteractor takes a RaltaRixRepository in its injected constructor, stores it, and hands it up to StudyRepositoryImpl. loadPrivaFen pulls every stored entry from getAll. It flattens the list and, for each entry, zips it with the Word found via getWordsInRange(wordId, paketId). It then falls back to an empty entity on error, drops entries without a word, and collects the rest back into a list. deleteRaltaRix simply forwards to the repository. Nothing here is broken functionally. The problem is that the type name hides the concept, while the package path and the comments already call it a hard word.

The approach is a straight rename: RaltaRix becomes HardWord, and RaltaRixRepository becomes HardWordRepository. The repository stays in the app.raltarix package, because moving packages widens the change and the package name is not what readers trip over. Fields, parameters and method names that embed the old name follow along. In this file that means the repository field, the constructor parameter, and deleteRaltaRix, which becomes deleteHardWord. In StudyRepositoryImpl, fetchRaltaRixResult becomes addOrRemoveHardWord, since the method deletes when the count is positive and inserts otherwise, and the new name says that. Its loadRaltaRix helper takes the new type name as well. I considered a type alias or a deprecated forwarding subclass to ease migration, but Java has no aliases, and a subclass of a Room entity would cause confusion. A clean rename across all call sites is simpler.

Several other places have to move in lockstep. PrivaFenInteractorContract must declare deleteHardWord and the List<HardWord> return type, or the @Override annotations fail. Presenters or views calling deleteRaltaRix need updating. RaltaRixService's field, list, findRaltaRix and getPrivaFenForSession chain change, along with NotificationBroadcastReceiver's injected field, parcelable extra type and showRaltaRix call. The Dagger bindings that provide the repository probably reference the class by name and need a look too. Because the entity is a Room class, I need to confirm the table name is fixed explicitly in its @Entity annotation rather than derived from the class name. Otherwise the rename silently changes the schema and needs a migration. The parcelable is read back through the "hard_word" extra key, and that key string stays the same.

The edge cases are the existing ones, and they must survive unchanged. onErrorReturnItem still substitutes an empty HardWord, which the hasWord filter then discards. That holds both per item in loadWordDetails and for the whole stream in loadPrivaFen. Zipping with an empty lookup still drops the entry. The Long widening in addOrRemoveHardWord also stays, so both branches emit the same type.

A test should pin down the following. loadPrivaFen returns only the entries whose word lookup succeeded, each with its Word attached, and skips entries whose lookup errors or emits nothing. deleteHardWord delegates to the repository's delete and passes its count through. For the base class, calling addOrRemoveHardWord with a positive count deletes, and any other count inserts. A Room schema check, if one exists, should show the table is unchanged.